Changing one corner radius passed to `stretchPadding` can leave the stretch state built from old values. Each radius's change flags should reach the matching radius in `rememberStretchState`, so remembered state updates whenever any of the four radii changes.

`stretchPadding` calls `rememberStretchState` with an extra leading colour argument, `ColorOps.defaultColor`, and forces the value 6 into the colour's flag slot. That shifts every radius one three-bit slot to the right in the callee's parameter list. The current code masks `$changed` with 0x70, 0x380, 0x1c00 and 0xe000 but never shifts it. So the callee's `topStart` slot gets the caller's `topEnd` flags, and so on down the list. The caller's `topStart` flags (0xe) are dropped, and the `bottomStart` slot gets whatever sits above the caller's last parameter. If a neighbour is marked static or unchanged, a changed radius can be treated as unchanged and the remembered state goes stale.

I shift `$changed` left by 3 before each mask, so every radius lands one slot up, behind the colour. The forced 6 stays as it is. I am not dropping the flags to zero, because that would discard valid stability information. A test should change only `topStart`, then only `bottomStart`, each time with the other radii held constant. It should check that the resulting shape reflects the new radius.